The landscape beauty settings panel still uses the old names for the empty-area click callback and for the object that receives the "origin" icon. The shared classes now use new names, so this panel no longer matches them. It needs to follow the new names so the module builds again. Tapping the empty slider area while the slider is hidden must still close the dialog.

Right now `initOperators` sets `R.drawable.hyzs_land_beauty_origin` on `contrastIcon`. The seek-bar layout's click handler calls `clickEmptyListener.onClickEmptyArea()` only when `seekBar` is `GONE` and a listener is set. The empty-area callback is now `onEmptyAreaClick`, and the dialog fragment already implements it as `dismiss()`, so this caller has to use that name. The icon now goes on `filterType`. The base container treats that as the current filter config, with `getId()` compared against `event.filter.getId()`. That it accepts `setIconResId` is something I still want to confirm on its type.

I could keep the old callback name as a forwarding alias. That leaves two names for one event, so I'd rather rename every use of it together. Other implementers of `ClickEmptyAreaListener` still need a look.

The visibility guard and the null check stay as they are. A test should show that tapping the empty area with the slider hidden dismisses the dialog, and that tapping it with the slider visible does not.